The episode selection view model exposes its metadata repository under the misleading name `playbackService`. The type is `MetadataRepository` and it serves search results, source matches and playback options. Anyone reading callers wrongly assumes a playback service. The property should carry a name that matches what it is.

`EpisodeSelectionViewModel` takes a `MetadataRepository` through its constructor but stores it as the internal property `playbackService`. It uses that property to call `loadSearchResults` in `onMediaLoaded` and `loadPlaybackOptions` inside the `supervisorScope` block. Outside the class, `SourceLookup` reads `viewModel.playbackService` to get `sourceMatches`, and `PlaybackPreloadCoroutine` calls `owner.playbackService.loadResults`. The name suggests a playback component, but the object is a metadata source. That makes these call sites confusing.

I'll rename the property to `metadataRepository`, which matches its type. I'm not introducing a wrapper or a deprecated alias, because the property is `internal`, so every use is in this module and can be updated together. That means `SourceLookup`, `PlaybackPreloadCoroutine` and probably a few other files that read the field need editing, and anything constructing the view model with a named argument needs a look too. Behaviour must not change: the cancellation of `loadJob2`, the `supervisorScope` and the preload's warning-only error handling all stay as they are. A compile across the module plus the existing view model tests is the real check.